The image-loading calls in the community screens pass scale types through short, unclear Fresco names like `p.b_2.g_3` and `p.b_2.a`. It is hard to tell what scaling each image gets, and the calls are fragile to maintain. They should use Fresco's readable public API so the intended crop/fit behaviour is plain.

In PicFragment the preview image loads through ImageLoader.loadImage with the scale type `p.b_2.g_3`, imported from `com.facebook.drawee.c.p`. Nothing at the call site says what that value means. Sibling files use the same constant for thumbnails and avatars, and `p.b_2.a` for the advert and banner images. Reading each one against its use, `g_3` is center-crop and `a` is fit-xy. So I replace them with `ScalingUtils.ScaleType.CENTER_CROP` and `ScalingUtils.ScaleType.FIT_XY` from `com.facebook.drawee.drawable`.

I change the import and the argument only. The height-only layout params and the target sizes stay as they are. The same replacement has to go through ChoosePicAdapter, TopicListAdapter and CommunityHomeActivity. Both BannerView classes also need the request builder, resize options, hierarchy builder and controller builder calls moved to their readable names. A check should confirm that the Fresco dependency resolves these named types. It should also confirm that the preview still crops to fill the frame at the target height, so the behaviour is unchanged.